The device's password cannot be checked or changed from the app. The decoder for the password record is tied to the equalizer-band type, and nothing provides a password channel. A caller should be able to send a password record and watch the device's answer.

Today `PasswordMapper` and its inner `PasswordCollector` take an `EqualizerBand` as their `mapper`. That type has nothing to do with passwords, so the decoder cannot sit behind a proper password channel. The decoder also builds `Password` with the named arguments `password1`, `password2` and `interval`. These probably no longer match `Password`'s parameters, which a writer would read as `currentPassword`, `newPassword` and `response`. I will switch the mapper type to a new `PasswordChannel` interface with `send` and `watch`. I will also pass the three values by position: the bytes from `value[3]`, the bytes from `value[7]`, and `value[11]`. I do this instead of renaming the arguments, so the decoder does not depend on the parameter names. The catch is that it now depends on their order, and I need to check that order against `Password`.

Beyond this file, I need an implementation that writes the nine-byte record at 0x1C. It holds two ints with the low byte first, then the response byte. Its `watch` wraps `PasswordWatcher` in this mapper. It also needs a Koin binding, because no existing `app.di` factory builds it. A test should check a round trip: a sent `Password` comes back with the same current password, new password and response, so that byte order and argument order agree.